The doc comments in GuidePunchRuleActivity, and in the punch settings entity PunchSetBean, are written in Chinese. Contributors who don't read Chinese can't follow what these classes and methods do. The comments should be in English and keep exactly the same meaning, so the code is easier to maintain.

The class comment on GuidePunchRuleActivity says that one of four rule rows is chosen and saved into the first punch settings row. It also says that when "page" is "set" the screen was opened from settings and returns after saving. Otherwise it is the guide after choosing company mode and opens the settings page after saving. The Javadoc on setCheck says the selected row shows its selected state together with its check icon. I want English versions that say the same things, without adding claims or trimming detail. Keeping the literal "set" value matters because readers match it against the intent extra.

This is a comment-only change, so behaviour, fields and logic stay the same. The PunchSetBean class comment gets the same treatment so the two files use consistent terms ("punch settings", "punch rule"). Other files with Chinese comments are probably part of the same sweep and still need a look. No test is needed beyond the project still compiling.